The personal notes screen cannot receive what the view model loads. Fetched pages of notes never reach the list, and load errors never reach the user. The screen should show a fresh load in place of the current notes and append each further page. It should show an error message on failure and show the empty state only when no notes are left.

The view model's success path hands its page to its listener with `onSuccessData(result.data, listener?.isLoadMore!!)`. So the listener has to expose whether a page is being appended and accept the data. The activity offers neither, nor a way to take a failure message. I add a plain `isLoadMore` flag that the paging code can flip. A fresh load clears `adapter.personalNotesList` before adding the page, and loading more only appends. After that the list is redrawn, and `checkListSize` and the empty state are driven from `adapter.itemCount`, so the member filter follows the real row count. I could mirror the view model's accumulated `notesList` into the adapter instead. But the callback already carries the mode, and the adapter list is what the filter counts.

On failure I show the message through `showCustomErrorMessage`. The empty state appears only if the adapter is empty, so a failed load-more keeps the rows already on screen. The view model only calls back for non-null, non-empty data. An empty refresh therefore probably leaves the old rows; that behaviour sits in the view model. I still need to check where `isLoadMore` gets set and reset around scrolling and refresh, and which view-model path calls the failure method. A test should pin down that a refresh replaces rows and that load-more appends. It should also check that a failure with rows present keeps them and hides the empty state, and that `checkListSize` receives the item count.